Tapping a collection in the collection list does not open its stream. The link it builds uses the "sampleapp" scheme, and other screens build "exampleapp" or "mediaapp" links. These in-app deep links should all use the app's own "dralarix" scheme so navigation works.

The click handler in CollectionListAdapter URL-encodes the collection's description and the comeFromFragment value. It then builds a "sampleapp://collection_stream/?collection_id=…&title=…&description=…&come_from=…" URI and hands it to the NavController found from the clicked view. The scheme is a placeholder. Sibling code has the same problem: the user list, followers and user links in RelatedActionKt use "exampleapp", and the chat adapters use "mediaapp". These probably do not match the deep links the nav graph declares, since the new profile test drives MainActivity with a "dralarix://user/" intent and expects ProfileFragment to open. The fix is to swap the scheme to "dralarix" and keep the path and query parameters as they are, so each destination's argument parsing does not change. The title still goes in unencoded, which I am leaving alone here.

Every place that builds one of these links has to change together. That includes CollectionListDialogTest and ChatFragmentTest, which navigate with literal URIs. Tests should show that a "dralarix://collection_stream/" link reaches CollectionStreamFragment with a working adapter.